Several spots in TaskEntryActivity carry small redundancies: a String.valueOf wrapped around a value that is already a String, and a sign-in click handler that declares an Intent variable only to use it once. Remove this noise so the code is easier to read, while keeping the behaviour of the amount display and the sign-in flow exactly as it is.

In the amount-display code, DecimalFormat("0.00").format(currentAmount) already returns a String, so passing it through String.valueOf does nothing. I can assign the formatted result directly, and the later split on "" and the empty-string filter see the same input. In the sign-in onClick, the local Intent is declared before the branches but only assigned and used when getQiandao_process() is 0. A variable with one use and a long gap between declaration and use hides that the other branches never open a page. Constructing the Intent inline in startActivity makes that plain.

I am not reordering the branches or touching claimAppointCardSignIn, the signText update or the reportEvent(260110) call. Nothing here should change runtime behaviour, so a test only needs to confirm two things. First, the grid still shows the same characters for a value like 42.5 formatted as "42.50". Second, process 0 still opens Sign2TaskActivity, while processes 1 and 2 do not start an activity.